The photo gallery screen misbehaves in several ways. It swallows every key it doesn't handle itself, so system keys such as volume stop working. It crashes when the image feed response can't be parsed. It treats a full-image URL of exactly ten characters as usable. Swipe detection uses raw pixel thresholds, so flings feel different across screen densities. Unhandled keys should behave normally, bad responses should fail gracefully, and swipes should be consistent on all devices.

In onKeyDown, every key the gallery does not handle sets temp to true, so the activity reports it as consumed. Volume, menu and any other default handling never runs. Handing those keys to super.onKeyDown with the same keyCode and msg restores normal behaviour and leaves the gallery's own keys as they are. In the response branch, doc comes from XMLfromString(responseReceived) and goes straight into PhotoGallery.numResults(doc). When parsing fails, doc is probably null and that call fails. I want a null check right after parsing that shows the existing "Sorry! Additional Images are not available." toast, finishes the activity and breaks out of the switch case, since this runs inside a message case. The fallback test currently rejects full_url only when it is null or its length is below 10. A ten-character value is no more a real URL than a nine-character one, so I'm making the bound inclusive.

The fling listener rejects a gesture when vDistance exceeds PATH_DIP, when hDistance is at most DISTANCE_DIP, or when the horizontal speed is at most minScaledVelocity. The two distance constants are dip values being compared against pixel travel, so on dense screens the thresholds are far too small. The listener probably already holds density-scaled path and distance values, but that still needs a look. I'll compare against those and update the comment to match. A test should cover a pass-through key, a null parse result, a ten-character URL, and a fling near the threshold on a high-density display.